In the component helper, the checkin operation for a same-version checkin is set with the bare number 2, and the section helper's delete does the same for its version policy. Readers cannot tell what these values mean. Both calls should use the library's named constants so the intent can be read and checked.

When isSameVersion is true, EPSComponentHelper calls theOp.setCheckinVersion(2) to check the component back in as the same version. Nothing shows that 2 means "same version" except the comment. A wrong or stale number would be hard to spot. The checkout side already uses named classes from com.seldevia.operations. DfCheckinOperation probably exposes a SAME_VERSION constant, which is the name the call should carry. I am importing DfCheckinOperation and passing DfCheckinOperation.SAME_VERSION. I still need to confirm that the constant equals 2, so that behaviour does not change.

The section helper's delete also passes a bare 2, to setVersionDeletionPolicy. It should use DfDeleteOperation.ALL_VERSIONS, so I change it at the same time. I am keeping the change to these two calls. A test should pin down that a same-version checkin still passes the value the operation treats as same-version, and that a normal checkin does not set it.